The layout check test has become long-winded next to the newer, compact test classes. It spells out every import one by one, uses nested loops and early continues where a single expression reads more plainly, and its cast-type resolver builds its candidate list in three separate passes. The class comment is also wordier than it needs to be. I want the file trimmed to match the style of the other tests while it still checks exactly the same things. Every layout must still inflate, and every looked-up view must still be found in the right layouts with the right type.

The test first inflates every layout. It then maps each source class to the layouts it names, plus the one its own name points to (PageOpus to page_opus), plus those its creators pass in. For each findViewById(R.id.x) with a cast, it collects matching views from the class's layouts and those of its superclasses, and checks the cast type against them. The logic is sound. The verbosity sits in three places: the explicit import list, the hand-written loops, and type(), which resolves a cast name through imports, the package and a few android packages.

For the name-derived layout I can replace the if with a single addAll. It adds the name when inflated has it and adds nothing otherwise, so the result is the same. In the lookup loop, the early continue for a class with no layouts can move into the while condition as !mine.isEmpty() && m.find(). Nothing in the body adds to mine, so the loop never runs for such a class, as before. The comment explaining why such a class is skipped moves along with it. The nested loops that collect views with the wanted id become a stream over mine, flat-mapped over each layout's inflated views and filtered on getId() == rid. mine is a set built in insertion order, so the found list comes out in the same order as before.

type() needs more care. Today it tries the bare name first. Then it tries each import whose last segment equals the name's first segment, with the rest of a dotted name appended. Then it tries every package or import (wildcards stripped) with the name appended. Last it tries android.widget, android.view and android.webkit. I want one pass over package and import statements. If the import ends in the name's head, it contributes the import plus the tail of the name. Otherwise it contributes the import plus "." plus the name. The head-matching imports used to produce both forms, but the second form is nonsense for them, so dropping it loses nothing. I also fold the framework packages into the initial list as android.widget and android.view.

Two effects need checking rather than assuming. First, I am dropping android.webkit. A cast to WebView should still resolve through its import or a wildcard import, since the sources have to compile. Still, I should make sure no cast depended only on that fallback. Second, the android packages now come before the file's own imports and package. The loop over tries probably returns the first name that loads. So a project class sharing a simple name with a framework widget in the same package, without an import, would now resolve to the framework class. I need to look over the sources for such a clash before settling on this order. The nested-class variant that swaps the last dot for a dollar sign still applies to every try.

Nothing else in the project needs to change for this. The new OpusThemeTest already uses wildcard imports, so collapsing android.view, java.nio.file and java.util to wildcards fits. java.util.Arrays becomes available through that too. The class comment can shrink to three lines that say the same thing: where triples come from and which layouts a class owns, including the layouts holding a widget.

What the test must still pin down is unchanged. Every layout inflates. Each (class, id, cast) triple finds at least one view, unless the id is made in code. That view has a type the cast accepts. The checked count should come out the same as before, which is the simplest way to confirm the rewrite neither skipped nor added lookups.